The activities and fragments still cast every `findViewById` result explicitly, for example `(Toolbar)findViewById(R.id.toolbar)` and `(TextView)findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them throughout the codebase, and the noise hides warnings that matter. The calendar screen has many of them, including the `findViewWithTag` lookup in `onDestroy`, and so do the metrics, notes and setup fragments. The view lookups should read cleanly, without the redundant casts, and every screen should behave exactly as it does today. Trivial leftovers like the temporary variables in the fragment factory methods should be tidied too.

Right now `CalendarActivity` looks up its views with an explicit cast on each `findViewById` call. That covers the toolbar, the `BarChartCalendarLoopViewPager` pager, the `FrameLayout` ad container, and the four `TextView`s that `updateToolBar` fills with the month name, the year, total steps and total kcal. `onDestroy` also casts the result of `adContainer.findViewWithTag("ad_view")` to `AdView` before it calls `destroy()`. The theming code casts to `Toolbar` only to call `setBackgroundColor`.

The casts are left over from before `findViewById` was declared as `<T extends View> T findViewById(int)`. `findViewWithTag` became generic the same way. With the generic signatures, the compiler infers the target type from the assignment and inserts the checkcast itself, so the explicit casts add nothing. They only make lint report "redundant cast" everywhere. That only holds if the project compiles against an SDK where these methods are generic, so I need to confirm the compileSdk setting before relying on it. A minSdk lower than that does not matter, because the inference happens at compile time.

Runtime behaviour should not change. A wrong view type still fails with a `ClassCastException`, just at the compiler-inserted cast rather than at a visible one. Null results still pass through unchanged, so the `adView != null` guard in `onDestroy` keeps working for purchased users who never get an ad. The reassignments of `v` in `updateToolBar` infer `TextView` from the variable's declared type, which is fine. The theming line has no assignment target, so I can call `setBackgroundColor` directly on the lookup: that method is on `View`, so the inferred type of `View` is enough. I should not go further and drop the local `Toolbar` in `onCreate`, because `setSupportActionBar` needs that type. The assignment there supplies it.

One pitfall is inference into overloaded method arguments. Passing a bare `findViewById(...)` to a method with several overloads can become ambiguous or pick an unintended overload. None of the call sites here do that, but I'll watch for it in the other files I touch. I could suppress the inspection instead of editing every line, but that keeps the clutter and hides the warning for genuinely redundant casts elsewhere. Removing the casts is the cleaner option.

The same cleanup applies across the project: the ad container in `MetricsActivity`, the toolbars and note fields in `NotesComposeActivity` and `MetricsOfDayActivity`, and the buttons and text views that `DailyGoalFragment`, `CheckSensorFragment` and `PhysicalInfoFragment` find through `getActivity()`. While I'm in those fragments, their `newInstance` methods can return the new instance directly instead of going through a throwaway local. I'll leave the misspelled `adContaier` local in `MetricsActivity` alone so the change stays purely mechanical.

Since nothing behavioural changes, the main check is that the project compiles and the redundant-cast warnings are gone. After that, a quick pass through each screen should confirm the same output. On the calendar, the toolbar shows the month, year and formatted totals, and the theme colour is applied. Leaving the calendar both with and without an ad should not crash in `onDestroy`. The setup fragments should still wire up their buttons.